On the notifications screen, the detail sheet and the delete-confirmation sheet don't open when they should. The screen decides whether to show them from a dialog field of the UI state. The state updates, however, record which sheet is open as a notifications sheet action, so the screen reads a value the updates never set. Tapping a notification should open its detail sheet, and a delete request should open the confirmation sheet. The profile and notifications screens should also use the shared helpers for balloons, snackbars, pull-to-refresh and the title bar from where they now live, so both screens behave the same as the rest of the app.

The composable body in ScreenContent draws two screens. The public profile branch shows BalloonsScreen while refreshing, then the achievements list and a snackbar host. The notifications branch builds a pull-refresh modifier and a title bar with a list, then two sheets and a refresh indicator, and finishes with a snackbar host inside the overlay box. Each sheet's visibility comes from one comparison. detailVisible checks getDialog() against DetailDialog.INSTANCE, and deleteVisible checks the same getDialog() against DeleteDialog.INSTANCE.

That comparison is where the sheets break. When a notification is opened, NotificationStateUpdater copies the notifications state with mask 15615. That mask replaces only the detail and the sheet action, and it writes NotificationsSheetAction.DETAIL. So the value that says which sheet is open lives in the sheet-state slot, while the screen reads a separate dialog slot. I will have both flags read getSheetState(), one compared with NotificationsSheetAction.DETAIL and the other with NotificationsSheetAction.DELETE. Both flags still come from one value, so at most one of the two sheets can be visible at a time. That one-value property is worth keeping.

I could instead keep the dialog singletons and have the reducer set both fields, or add a boolean per sheet. Either way there would be two sources of truth that can drift apart, which is the bug I'm fixing. A single sheet-action value for both the updater and the screen is simpler.

The other edits repoint calls to where the shared helpers now live. BalloonsScreen moves to UiHelpersKt, and SnackbarStateHost to ComposeHelpersKt for both screens. titleBarWithContent moves to TitleComponents. The pull-refresh modifier and PullRefreshIndicator come from x_2 as i and a; those names are unclear, but their argument lists match what I pass today. I keep every argument and mask exactly as it is: 8 for the modifier, 196608 and 24 for the indicator, 48 for the snackbar hosts, and the title bar's trailing ints. The composer group calls around them stay untouched, including the Y/else branch for refreshing, so the group structure does not change. I don't want to keep thin wrappers in the old places. That would leave two homes for the same helper.

There are edge cases around dismissal. Closing either sheet must move the sheet state away from DETAIL and DELETE, or the sheet reopens on the next recomposition. ActionRunnable now sends notifications-specific events such as NotificationsOnDialogClosed and NotificationsOnDialogConfirm. I still need to check that the reducer clears the sheet state on those events. The kind numbers are remapped there too, with 12 and 13 now sharing a value, so every caller that builds an ActionRunnable with a kind still needs a look. NotificationDetail is now built from the notification's action instead of its date. The detail sheet and anything else that reads that field probably need updating to match.

A test should pin down the mapping from state to sheets. With the sheet state DETAIL only the detail sheet shows, with DELETE only the delete sheet shows, and with any other value neither shows. Running the opening update through NotificationStateUpdater should leave the detail sheet visible with the new detail. After the dismiss event, neither sheet should be visible. On the profile side, a refreshing state should still render the balloons, and both screens should still host snackbars.